On a user's info card opened from a group chat, the "lift mute" and "remove from group" actions don't take effect on the server, so a muted member stays muted and a removed member stays in the group. Both actions should work from this card.

In UserInfoActivity, the lift-mute request (action "set_to_lift") and the remove-member request (action "set_to_remove") each build a params map and post it to /ispirit/im/message.php. The map holds group_id, type and action, plus whatever comes before those lines, but nothing in the visible part carries the session. The server probably needs it to know who is asking, so it ignores both requests. The signature save in WriteSignatureActivity has the same gap, and the fix there is the same kind.

I'll put the session into each map as "P", taken from AppUtil.getSession(), just before the post. I'm adding it per request rather than through shared OkHttp setup, because other calls may already send it themselves and I don't want to change those. A test should open the card for a muted member and trigger lift mute, then check the mute is gone. It should then trigger remove, confirm in the dialog, and check that the card finishes and the member has left the group.